In the image-swap adapter, the field that holds the drag callback is named touchHelper, and the constructor parameter is misspelled dragLlistener. The field is a DragStartListener, not a touch helper, so readers misread what it holds and where drags begin. The names should say what they are.

The adapter receives a DragStartListener in its constructor and stores it in a field called touchHelper. On a long click of a row, it calls onStartDrag on that field with the row's view holder and returns false, so the long press can still reach other handlers. The field name suggests an ItemTouchHelper, which the adapter does not hold. The parameter name dragLlistener has a doubled letter. Neither name changes behaviour, but both get in the way of reading the drag flow. Other classes in the same cleanup are getting the same treatment: vague or misleading names replaced with descriptive ones.

I am renaming the field and the parameter to dragListener, matching the type. The assignment then reads this.dragListener = dragListener, which is clear. The long-click handler calls through the new field name and still returns false. The constructor's signature keeps the same types and order, so callers need no edits. Nothing outside the class can reach the private field. The app should compile, and long-press dragging should work as before.